In HttpTask, the local that stores the response's Content-Type header is called `charset`, although it holds the whole header. A comment has to warn readers about the mismatch, and it is easy to confuse this value with the real charset the string-decoding subclass uses. The variable should say what it holds, with no change in behaviour.

Both request paths in HttpTask read `httpURLConnection.getContentType()` into a local named `charset`, then pass it and the content length into `new HttpResponseInfo(...)` for `onHeaders`. The first path carries a comment explaining that the name is misleading: the value is the full Content-Type header, it may be null, and the length is -1 when unknown. HttpStringTask has its own `charset` field that it uses to decode bytes in `onData`, so the shared name invites exactly the mix-up the comment warns about.

I'll rename the local to `contentType` in both methods. I'll shorten the comment to the facts that still matter: the header may be null and the length may be -1. The null and -1 cases pass through untouched, as before. Nothing outside these two methods references the local, so no callers need to change. In the same spirit I'm tidying names elsewhere, such as `arrayByte` becoming `bytes`. A test only needs to confirm that `onHeaders` still receives the same content type and length.